In the address search screen, moving the map and letting it settle does nothing. Users who open the map from the search and drag it to a spot should see the address under the map's centre appear in the results list, so they can pick it as a destination. Today the only way to get an address is to type one.

Right now the search activity creates a MapView and adds it to the map container, but it registers no listener on it. The map's position never reaches the view model. The state observer maps state.results into list items, updates the adapter with the input text and stops the panel's ring animation. Nothing ever asks for the address at the map's centre, so a user who pans there gets no result. I'll attach a MapEventListener and override onMapStable, which reacts only when the map comes to rest and not on every intermediate frame, and call viewModel.getMapAddresses with the current focusPos. The list probably stays hidden while the map is showing, so when the state reports pointMoved I'll make rv_addresses visible again. Otherwise the looked-up address would land in an invisible list.

A test should open the destination search and tap the first row, which probably opens the map. It then sets the map's focus to a coordinate and picks the first listed address once the list is actually shown. Finally it checks that the panel's destination title matches the server's nearest address for that spot. The shared helper needs to wait for isShown as well.